The settings screen that syncs devices with the host hard-codes its TCP message numbers (9, 11, 13) and the reply ids it switches on (6, 10, 12, 14), and asks for storage permission with a bare 1 that only matches the download handler by coincidence. Only comments explain what each number means. It also carries leftover clutter: redundant view casts, a drawable that is built but never used, an unused file-name local, and a misleading local name for the device info. Please make these ids and the request code self-describing, and tidy the clutter, without changing any behaviour.

Today this activity talks to the host through processShortTcpAction with raw integers. It sends 9 to request the configuration, 11 with the serialized config table, and 13 from the FTP upload listener once fileObject.fileList.size() equals uploadSize + 1. onProcessTcpShortResult then switches on response ids 10, 6, 12 and 14. The comments ("Message 9 carries an empty object", "case 10 casts to") are the only key to these numbers, and the same numbers appear again in the sibling screens. The write-storage request passes 1, and a comment admits it only works because 1 happens to equal REQUEST_WRITE, which onRequestPermissionsResult is presumably checking before it starts the download.

The protocol ids already have names in FusionAction.TcpActionType: MessageType_Request_Configuration and its _Response, MessageType_Uptate_Configuration and its _Response, MessageType_Uptate_CodeTable and its _Response, and MessageType_Request_HW_SW_Version_Response. I'll use those names here, even though "Uptate" is misspelled, because renaming them would reach into every other caller. Before swapping, I need to confirm that each constant holds exactly the literal it replaces. Any mismatch would silently route a reply to the wrong branch or send the wrong request. They also have to be static final compile-time ints, or they can't be used as case labels. For the permission request, passing REQUEST_WRITE ties the request to its handler directly, and the comment can drop the "same value" note.

An alternative is a file-local constant block or an enum. But the sibling screens (MoreActivity, SettingSceneActivity, AboutActivity) are being moved onto the same FusionAction holder. A second set of names here would just recreate the duplication. An enum would also mean converting the response ids wherever they are parsed, which is far more than this cleanup needs.

The rest is tidying. The findViewById casts to RecyclerView, ConstraintLayout, Button and TextView are redundant with the generic findViewById, which the project already uses uncast elsewhere (LButton in SettingSceneActivity). The Drawable built from link_red in initViews gets bounds set but is never attached to anything, so it goes, along with the deprecated getDrawable call. Inside the case for the configuration update response, the loop collecting non-directory files computes fileName and never reads it, so I'll remove that line. In upLoadBrand the local holding the DeviceInformation is called deviceInfoPreferences, which reads like the preferences object. I'll rename it to deviceInfo. It is still read on the main thread before the worker thread starts, and the thread captures it as before.

Edge cases are limited because nothing should behave differently. Case 14 has no braces and declares returnObject, and case 12 declares its own inside braces, so relabelling must not disturb those scopes. The 13 send still fires only when fileObject.fileList.size() equals uploadSize + 1. The FusionAction import is new to this file, so it has to be present. Once the drawable code is gone, the Drawable import may go unused, and that needs a look. The other activities get the same treatment: named action ids, the scene upload pair, VERSION_CHECK in MoreActivity, and that screen's storage request code.

A test should show that the behaviour is unchanged. Sending the configuration request should yield a MessageType_Request_Configuration_Response that still lands in the device-merge branch and refreshes the list. An update reply should still trigger the file collection and upload, and the code-table reply should still log and report. For the permission path, denying and then granting storage should start downLoadSelectedDriver from onRequestPermissionsResult exactly as before. A small unit check that asserts each TcpActionType constant against its protocol number would catch any future drift.